The history screen's list content still plugs into Compose through the project's own callback interfaces, J1.f_2 for the item body and J1.a_2 for the date picker's confirm action. Other parts of the app already pass the standard Kotlin function types. Moving this content to those standard types keeps one calling convention across the app, so the item and its picker callbacks work wherever a Function3 or Function0 is expected.

HistoryContent implements J1.f_2 and does its composing in f(scope, composer, stamp). It builds the picker's confirm action as a MultiActionRunnable (mode 2, taking pickerState, rangeState and showPicker), caches it in the composer and casts the cached object to J1.a_2. MultiActionRunnable, CsvExporter and the other handlers are switching to Function0 with invoke(). StateSetter, for example, drops its bridging a() that only forwarded to invoke(). After that, the cast to J1.a_2 would fail at runtime. I could add a second interface to keep the cast working, but that brings back exactly the kind of bridge being removed.

So HistoryContent will implement Function3, and f becomes invoke with the same three parameters and the same body. The confirm value becomes a Function0. The composer logic stays the same: the remember-style Q/G/a0/p calls and the cache check. EvolutionContent and CurrencyChoiceRow get the same treatment. Whatever passes these objects to the lazy list's item builder, and whatever hands confirm to the picker, still needs a look to make sure it accepts the Kotlin types. A test should check that confirming the picker writes the chosen day into rangeState and closes it.